The suspended-call state holder for collectStreams extends, and stores, types whose short names (wk.c_2, el.a_2) are unclear. Readers cannot tell what the class is or what activeState holds. It should refer to the standard Kotlin coroutine and function types, matching the sibling continuation classes, so the code can be understood and maintained.

Today CatalogRequestContinuation extends wk.c_2, takes a wk.c_2 continuation in its constructor, and keeps activeState as an el.a_2. Its public fields hold the locals of a suspended collectStreams call: loader, continuationFlags, cache, collector, iterator, requestBuilder, source and others. Usage suggests wk.c_2 is the coroutine continuation base and el.a_2 is a zero-argument function, probably kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.jvm.functions.Function0. I want to spell out those fully qualified names rather than add aliases or wrappers, so every reader sees the real library types. I use the same replacement in CategoryContinuation, EncryptContinuation, CatalogLoadContinuation, CatalogSource and the checkActive parameters of CatalogHandle, which keeps them consistent.

The constructor still calls super(continuation) and still assigns loader. The field set does not change. The constructor parameter now has the type ContinuationImpl, so I need to check that each caller passes an instance of that type. Classes that still name a_2, such as InstantNowRef, need a look too. A compile of the whole module and a resumption test should confirm that the saved fields survive a suspension and that activeState is still invoked as before.